The daily coin double-claim on the home screen must pay only when the Unity rewarded ad is actually watched. Skipping the ad should leave the balance unchanged. A home screen that has already closed should never react to a later ad's result, so no reward is paid twice or by a dead screen.

When the Google rewarded ad is unavailable (RewardedVideoAd.fill false), tapping claim_double in the ClaimRewardDailog falls back to Unity. The handler that receives the Unity finish result probably credits the double reward whatever the finish state is, so a skipped ad still pays. It is also probably registered with UnityAds once per activity and never removed, so an earlier HomeActivity that was destroyed keeps hearing ad results. I'll grant the reward only on a completed finish state. I'll register the listener when the activity starts listening and remove it on destroy, instead of guarding inside a global callback, because a stale activity should not be reached at all.

The same ad-listener leak and skip handling probably need fixing in ContestGameActivity's revive and elsewhere, and those tests cover that separately. The test should first build and destroy a HomeActivity. A skipped claim must then leave the balance at 500. An unskipped claim afterwards must show "20 coins added to your account" as the latest toast.